The model class that holds video channel and community data is called Certificate2. That name says nothing about what it represents, so code that parses, sorts and displays channels is hard to read. Give the class a name that matches its role, and keep behaviour exactly the same.

CommunityListHandler builds a List of Certificate2 objects from the group array in the response. It fills each one through setters such as setAwardedBy with pictureURL, then reports the list with code 119. The channel adapters, the list fragment's comparators and ChannelDetailParser use the same type. The class is really a video channel record, and its name is misleading. I'll rename it to VideoChannel. The field and setter names (certificateId, issuedOn, setAwardedBy) are also mismatched, but I'll leave them for now. Renaming them would spread into every mapping, and the detail parser's comment warns that readers of message 133 rely on that exact mapping.

Every file that imports Certificate2 has to switch to the new name. That includes the Kotlin fragment's cast of msg.obj, which is unchecked, though a missed spot would still fail to compile because Certificate2 would no longer exist. A test should check that message 119 still carries a list of VideoChannel and that sorting gives the same order as before.